When loading groups for a meeting fails, the error is printed and the loading indicator stops, but the user gets no message. The screen just looks empty or stalled. The user should be told that the groups could not be loaded, so they know something went wrong.

Today GroupsErrorConsumer prints the failure, casts the presenter's view to MvpView and, if that view is non-null, calls showLoading(false). Nothing tells the user anything, which the class comment itself states. The fix belongs in the same null-checked block: once loading stops, show a short "Could not load groups" toast. The null check already stops us from touching a view that has gone away.

MvpView has no message method that I can rely on, and adding one would mean changing every implementation. Instead I'll check whether the view is a Fragment and use the existing ViewUtils.showToast(Fragment, String) helper. Its exact signature and how it behaves on a detached fragment still need a look. Views that are not fragments get no toast, which is a known gap. I'll update the class comment to match. A test should check that a Fragment view gets showLoading(false) plus the toast, that a non-Fragment view only gets showLoading(false), and that a null view causes no crash.